The alarm count badge view only reads its text when the layout gives it as a literal string. A string resource reference (for example @string/...) or a theme attribute shows the raw reference instead of the text, and a missing text leaves it null. It should resolve the text like other attributes and default to empty.

Right now the AlarmCountIv constructor takes textSize and textColor through obtainStyledAttributes, so those resolve resources and styles properly. The text, though, comes from attrs.getAttributeValue with a hard-coded android namespace string. That call returns the raw attribute value, so a resource reference is never resolved. When the attribute is absent it returns null, and measuring and drawing depend on that text.

I'll add android.R.attr.text to the same styled-attributes array and read it from the TypedArray. That way text, size and color resolve the same way, and the namespace field can go. I'll use hasValue on the text index to fall back to an empty string rather than null. A test should check three cases: a literal string, a @string reference that resolves to its value, and a missing attribute that gives an empty string without crashing.